The create dialogs for risk items do not yet take their target from the screen that opens them. The risk table's create button should open the new-risk dialog on the table's model, so a risk created there lands in that holder. The risk edit screen's new-activity dialog should create the activity inside the risk the screen shows, which is the risk selected in the table, not the plant. When nothing supplies a holder, the create button should be disabled with the no-model reason and no object should come into existence. Otherwise items end up in the wrong place or without an owner.

Right now the tests for the risk screens open openNewRiskDialog and openNewActivityDialog as standalone screens and set the model by hand with "model Plant". That only shows that a dialog creates into whatever model it is given. It does not show that the dialog inherits the holder of the screen that launched it. The activity test even asserts that Dam lands in the plant's activities. On the risk screen, I want it to land in the risk being edited.

I want the tests to follow the real paths a user takes. For a risk, that means opening riskTable, setting the model to Plant, and pressing openNewRiskDialog. The output should then start with "ok" followed by "now on openNewRiskDialog", and Flood should end up in the plant's risks with root as responsible, as it does today. For an activity, I create Flood up front through _host.createObject, select it in riskTable, open riskEdit and show it. The screen should report "screen riskEdit, model: Flood". After that I press openNewSubActivityDialog, the activity entry on that screen, and create Dam. I then assert that the risk's activities are exactly Dam, not merely that they contain it. The date check stays as it is.

One edge case matters. If riskEdit is opened with no model and nothing selected, the dialog has no holder. Creating anyway would produce an orphaned risk or one hung on some default. The dialog should still open, but pressing newRisk should report "disabled: tool.execution.noModel", and a lookup through KnowledgeBaseFactory.findObject for Flood should return null. That needs the new import. The assertion checks the tail of the output so that it does not depend on earlier lines.

Beyond this file, the create command handling probably has to resolve its holder from the opening screen's model or selection and disable itself when there is none. That still needs a look in AbstractCreateCommandHandler and the layout definitions. The table tests elsewhere are being moved to create items through the script and to the new type column and default state, so I will keep these tests consistent with that.